The search result screen still builds its tab titles through ResourceUtils in the base MVVM application package. The base library is consolidating app-wide string and context lookups into a single helper there, and callers that stay on the old class keep the project split across two entry points. The old one may also stop compiling once it goes away. The result screen's Post, Comment, Topic and User tabs, and every other screen and builder that resolves strings this way, should use the consolidated helper. Titles and behaviour must stay exactly as they are.

In `buildTabItems`, `SearchResultActivity` creates four `TabPagerAdapter.TabItem` entries. Each pairs a fragment built with `newInstance(searchKey)` with a title from `ResourceUtils.getString` on one of the `search_result_tab_*` strings. The lookup works, but the app-level string access is moving to `AppContext` in the same package, so this class and its import are on the way out. The fix here is a straight swap: import `AppContext` and call `AppContext.getString` with the same resource ids. Nothing else in the method changes.

I'm not wrapping the old class or keeping both imports around, because the aim is one entry point. I'm also not switching to the activity's own `getString`. That would be local and avoid the static helper, but it would make this file differ from the many other call sites. Some of those have no activity to hand, like the dialog and pop builders or a static initializer, so they need the static form anyway.

The same replacement has to go everywhere `ResourceUtils` is used: the topic result activity, `PopBuilder`, `DialogBuilder`, the detail preview, the frame result loading messages, the login agreement text and the fruit fragment. Calls to `getContext()` become `AppContext.getContext()`. The fruit fragment also imports `StringUtils` from `base.util`, which I'm correcting to `base.utils` while I'm there. The static tab titles in the detail preview are resolved when the class loads, so they probably rely on the application context being set before that happens, just as before. A check should confirm the four search tabs still show the post, comment, topic and user labels in that order, and that a full build finds no remaining `ResourceUtils` references.